The simultaneous-interpretation home screens can crash when the remaining usage for a feature is reported while no limit listener has been registered. The time and count deductions should still be recorded, and the listener should be told only when one exists. These screens also leave their timer running after they are destroyed, so it keeps firing for an activity that is gone. It should stop when the screen closes. The same fixes are wanted in both versions of the screen so they behave alike.

Right now saveUseTime takes the stored 1033 record, subtracts the time elapsed since startTime using subLimitTime, and then calls limitListenner.success with the re-read remaining time. The per-code path works the same way: it subtracts time, or for count-based records with a count above zero it calls subLimitCount, and then reports through limitListenner. Every one of these calls dereferences limitListenner without checking it first. The field is probably assigned by whoever sets up this screen, so it can be null, and then the report throws after the database has already been updated. The javadoc on saveUseTime states a non-null listener as a precondition, but nothing enforces it.

I want the subtraction to stay unconditional and only the callback to be guarded. The fix is an inline null check at each of the three success calls, and I'll reword the javadoc so it says the result goes to a listener if one is set and only the stored 1033 record is required. I could bail out of the method early when the listener is null, but that would skip the deduction and quietly hand out free usage. Because the stored limit must still go down, I keep the guard at the call site. SimulHomeActivity3 has the same unguarded calls, so it gets the same checks.

In onDestroy I'll call clearTimer after super.onDestroy, before the recognition component is detached, so the timer can't tick against a destroyed activity. SimulHomeActivity3 gets the same call. A test should check that with a null listener the stored time or count still drops and nothing throws. It should also check that a listener that is set still gets the updated values, and that destroying the activity stops the timer.